The chat and article code in FirestoreDB has three problems. Closing a chat never stops its live message listener, because getChatByID returns nothing the caller could cancel. The listener keeps firing and keeps holding on to the chat view. Picking a file that isn't a picture for an article image crashes addImageFire when it tries to resize a missing bitmap. getBitmapFromURL leaves its stream and connection open.

Callers should be able to stop a chat listener. A non-image file should be logged and skipped without writing the article. Downloaded images should release their network resources.

Right now getChatByID attaches a snapshot listener to chatRef, filtered by idChat and ordered by time descending, and returns void. That discards the only handle Firestore gives for detaching it, so the listener lives as long as the process. The fix that fits is to return the ListenerRegistration that addSnapshotListener already produces. The alternative is to keep listeners in a field inside FirestoreDB with a separate stop method. I'm not doing that, because one instance may listen to several chats, and the caller is the one that knows when its screen goes away. The Kotlin Fire.chatIdListener gets the same treatment. AlertChat keeps its registration and removes it in onStop. It also sets a stopped flag so that a late avatar callback does not start a listener after the dialog has closed. Other callers of getChatByID probably need a look, so they can hold the result and remove it too.

In addImageFire, BitmapFactory.decodeFile returns null when the file does not decode, and getResizedBitmap then fails on that null. I'll check for null right after decoding, write a log line under the existing "addImageArticle" tag, and return. That matches the documented behaviour for a failed upload, where the article is not written. I'll update the Javadoc to say so.

getBitmapFromURL opens an HttpURLConnection and an InputStream and closes neither. I'll put the stream in try-with-resources and disconnect the connection in a finally block. The connection variable is declared before the try, so the finally block can reach it even if connect throws. The function's behaviour stays the same: it returns null on IOException and whatever decodeStream gives back otherwise.

For tests, addImageFire should get a text file in the cache directory, and the test should assert that its article document never appears, while the wide and tall pictures still upload and the null path still writes nothing. For the chat listener, the test keeps the returned registration. It checks that a write to another chat does not change the event count. Then it removes the registration, writes a new message to the same chat, and asserts the count stays at three. That proves removal really stops delivery.